Opening an announcement item shows its detail page through fragment-manager calls with unclear names and an unchecked cast. That makes the code hard to read and maintain. It should use the standard androidx fragment API. Opening and closing details must still agree on the same manager.

Right now the click listener builds a new AnnouncementDetailFragment and stores it on fragment.detailFragment. It then casts fragment.r() to k_2 and wraps that in a new b.m.a.a_2 transaction. Finally it calls f with the frame layout id and the "ANNOUNCEMENT_FRAGMENT_TAG" tag, then c. What r() returns, and why the cast holds, is unclear from the code. The behaviour I want to keep is a replace into fragment.binding.frameLayout, so that opening another item swaps out the previous detail view, followed by a commit.

The detail frame lives inside the announcement fragment's own layout, so I'll take the manager from fragment.getChildFragmentManager() rather than keep the opaque r() lookup. I'll then use beginTransaction, replace and commit. The risk is a mismatch: the close listener removes fragment.detailFragment, so it must use the same child manager, or the remove runs against a manager that never added the fragment. It already has the same change, and its existing null check stays. BonusDialogFragment does the same add/remove dance and probably wants the same treatment. The local is still named activity even though it now holds a FragmentManager; a rename would read better. A test should open one item, then a second, and confirm only the second sits in the frame under the tag. It should then close and confirm the frame is empty.